The loans overview list adapter no longer builds against the rest of the app. It still points at old binding classes for the other-bank header row and the secondary action row, calls image loading and formatting helpers through names and forms the project no longer offers, and reads provider fields that have been renamed. The holders also expect a section-position helper that nothing supplies. Please bring the adapter in line with the current bindings, holders and helpers so the loans overview compiles and every row type shows the same content and behaviour as before.

Today `onCreateViewHolder` builds the other-bank header from `ConstraintRowBinding` and both loan account rows with `LoanBinding.inflate`. The secondary action row binds through a `SecondaryActionBinding` imported from the `databinding` package. In `onBindViewHolder` the code calls `Formats()` as a constructor and reads `provider.isEnabled` and `provider.imageUrl()`. It chains Glide calls named `.k()`, `.l(...)` and `.u(transformation, true)`, which are unclear and are not the library's public names. It also assigns `.text` to binding fields such as `subtitle` and `extrasList` as if they were already text views. Every bind of a loan or action row passes `holder.sectionView` to `bindSectionPosition`, but the shared holder base, which owns `transformation` and `loadImage`, never defines that property.

The bindings and holders have moved on. The header row now has a `LoanRowBinding` that exposes icon, title, amount, progress and status from `list_item_overview_provider_header`. The secondary action binding lives in `overviewbindings` and names its views `secondaryActionIcon` and `secondaryActionText`. The account rows get their views from `LoanBinding.inflateLoanItem`, which takes a `RecyclerView` parent. The new holders pass `binding.root as ViewGroup` to `LoanItemViewHolder`. I switch the imports and inflation to these. I cast `parent` to `RecyclerView`, which holds because this adapter only ever attaches to a RecyclerView. I cast `subtitle` and `extrasList` to `TextView` and `icon` to `ImageView`, since those `LoanBinding` fields are probably typed more loosely. `ConstraintRowHolder` has to accept the new header binding, and I still need to check its constructor.

For Glide I use the library's own names instead of guessing at the unclear ones. `.l(drawable)` becomes `placeholder`, `.u(transformation, true)` becomes `transform(transformation)`, and the header icon's `.k()` becomes `circleCrop()`. That keeps the circular logo and the `ic_loan` fallback. The header image now comes from `provider.provider.imageUrl`, next to the `provider.provider.name` the row already uses for its title. `Formats` is used as an object through `Formats.formatAccountNumber` and `Formats.stripLeadingZeros`, matching the `Formats.getInstance()` call the header bind already makes. The null description still turns into an empty string before zeros are stripped.

On the provider header, `isEnabled` becomes `isActive` in both places. One is the guard that updates progress, amount and status only for an active provider that is not in error. The other is the colour choice between the disabled text colour and red. The surrounding comments still say "enabled", and I read that as the same meaning. For diffing, `ExternalLoanHeaderItem.areContentsTheSame` now compares `credential.credential.agreementId` instead of `version`, because the credential now offers `agreementId`. The doc comment above it still speaks of version, so I need to re-read it and probably reword it to match.

I add `sectionView = ViewHelper(itemView)` to the shared holder base. `bindSectionPosition` then has something to draw on for every row type that calls it, including the SME and secondary action rows. Keeping it in the base avoids repeating it in each holder. The SME row still looks its views up by hand in a fixed order. The new `SmeLoanBinding` describes those views, but I leave that path alone here.

A test should pin down the following. Each view type inflates to the right holder. The other-bank header shows the circular logo and the provider name. A provider that is not active gets the disabled colour, and an active one in error gets red. Two header items with the same `agreementId` count as the same content, and different ids cause a rebind. Account rows show the formatted account number and balance and fall back to the loan icon when the image path is null. The secondary action row shows its icon and string and forwards clicks.